The document scanner does not build: it calls the document-type helper as an extension on `File` and passes the type to `MDocumentFile` under a parameter name the model no longer uses. Scanning should compile again and still tag each found document with its correct type.

Right now `scanDocuments` builds an `MDocumentFile` in two branches, once for paths that are not WhatsApp sent media and once for paths that also have no hidden segment. Both pass `type = file.getDocumentType()`. But `getDocumentType` is a top-level function taking a `File` parameter, so the extension-style call does not resolve. The model's constructor parameter is also probably being renamed to `fileType`, so the named argument `type` fails too. I'd rather turn the helper into an extension on `File` than rewrite these calls as `getDocumentType(file)`. The scanner already reads well that way, and the helper body only needs `extension.lowercase()` in place of `file.extension.lowercase()`.

Both construction sites need the new argument name. Any other callers of the old `getDocumentType(file)` form still need a look, since they will break once the signature changes. The filtering conditions stay exactly as they are. A test should check that scanning finds pdf and ppt/pptx files with the matching `FileType`. It should also check that WhatsApp sent media and hidden-segment paths are still excluded in the branches that exclude them.